The instrumented tests check which requests reached the stub backend by reaching straight into the stub server process's raw output and scanning it, some by exact line and some by pattern. The log is probably still being written while a test reads it, so these checks can misbehave when a request lands at the same moment. I want one dependable way for tests to ask whether a given request line was logged, with the same meaning the checks have today.

Today each assertion reads `StubServerProcess.output` directly. Some call `contains` with an exact line such as "POST /backend-api/auth/reset-password -> 200". Others call `any` with a predicate: a regex on the workspace id, `startsWith`/`endsWith` on a path that carries a query, or plain equality. Since `any { it.matches(...) }` works on each element, `output` is a collection of lines. It is probably filled from the server's output stream on another thread while the app is still making calls, so iterating it in the test thread can race with appends. Even if that never fails, every test is relying on how the process stores its log.

I plan to give `StubServerProcess` a `logged` call in two forms: one takes an exact line, the other takes a predicate. Each should do the check over a consistent snapshot or under the same lock the writer uses. That needs a look at how `output` is filled. The two forms match the two shapes the tests already use, so every call site changes mechanically and keeps its meaning. The string form must stay whole-line equality, the same as `contains`, and must not become a substring search, or a check could pass on a longer line that merely contains the expected one. Every test class that reads `output` needs the same change, including AccountTest, AccountSecurityTest, TeamAndPlanTest, OrderSupplyTest and the others. A helper test should pin down that exact-line and predicate lookups find a line written before the call, and that a near-miss line does not match.